SendBuffered still references the kotlinx.coroutines names Symbol, DebugStringsKt.getHexAddress and CancellableContinuationImplKt.RESUME_TOKEN. The neighbouring channel node classes are moving to the project's own token type and debug helper. This class should follow so that the package is consistent and compiles against one token type.

SendBuffered is the node for an element that is already in the buffer with no sender waiting. Its tryResumeSend always succeeds and currently returns CancellableContinuationImplKt.RESUME_TOKEN, typed as Symbol. Its toString builds the hex address through kotlinx.coroutines.DebugStringsKt. ReceiveElement and ReceiveHasNext are already switching their tryResume to return t_2 and to hand back com.bumptech.glide.c_2.l as the single success token. If PendingSend's tryResumeSend is probably declared against t_2 as well, this override has to match it, or the class will not compile.

I mirror the sibling classes rather than introduce anything new. The import becomes t_2, the return type becomes t_2, the method returns c_2.l, and toString uses tasks.Debug.hexAddress. The doc comment already says it always succeeds with c_2.l. PendingSend's declaration still needs a look to confirm the signature lines up. A test should check that tryResumeSend returns exactly c_2.l for any otherOp, including null. It should also check that toString keeps the form "SendBuffered@<hex>(element)".